In RoundRedPacketManager, two success callbacks name their result parameter `ret`, which says nothing about what it holds. Readers of the round-reward and red-packet-info handlers should see from the parameter name that it is a RewardState or a RedPacketInfo. Behaviour must not change.

Both anonymous callbacks take their payload as `ret`. In the reward callback, `ret` is a RewardState that decides `hasNext`: null or an explicit true means more rounds, and false triggers `resetRoundState()` before the listeners are notified. In the info callback, `ret` is a RedPacketInfo whose `canDraw()` and `roundpercount` feed `setTotalRounds`, and null gives `setTotalRounds(false, 0)`. The generic name hides which type each branch is testing, especially next to the comment about how a null state is treated. I'll rename the parameters `state` and `info` to match their types.

This is a local rename only. Each parameter is scoped to its own method, so no other code has to change. I need to update every use inside each body and check that neither new name shadows a field or local the bodies rely on. The null checks, the retryCount resets and the listener loop stay exactly as they are. Existing tests for the null, false and canDraw paths should still pass unchanged.